Click handling on list rows and dialog buttons is inconsistent: different screens wire taps through several helpers (onClick, setOnClick, bindClick, click) from various packages. The retain offer rows (subscription and recharge items) should use the same single-click handling as the rest of the app, so that taps behave uniformly and repeated rapid taps are treated consistently.

In the retain item adapter, each row attaches a RechargeClickListener through an onClick extension imported from app.view. Subscription rows pass code 2 and the recharge layout passes 3. Across the project, the same job is done by several look-alike extensions in different packages. Which of them, if any, suppresses repeated taps is unclear without checking each one. So behaviour can differ between screens that look alike. The shared utility in com.lorvoza.lang.utils.other, setOnSingleClickListener, is the one helper the other adapters and dialogs are moving to. Using it here keeps the retain rows in line with them.

The change is only in how the listener is attached. I keep the RechargeClickListener instances and their codes 2 and 3 as they are. Before swapping, I should check that setOnSingleClickListener accepts a listener object as well as a lambda, since both forms are used. After the swap, the old app.view import goes away. A test should confirm that tapping each row type still sends code 2 or 3. If the utility throttles, it should also confirm that a quick double tap starts only one purchase flow.